The injection code for OfflineFragment (and the sibling fragment injectors) builds its class-name keyed copy of the injector factories through opaque helpers and types with unclear names. Nobody can tell what these calls do or rely on them safely. The same step should read plainly in terms of well-known collection types, with injection behaving exactly as it does today.

Right now `inject` takes `appComponent.androidInjectorFactories()`, casts it to `hb.t_2`, and picks up `hb.o0_2.C` as a default map. When the map is non-empty, it calls `androidx.fragment.app.a_2.c(((hb.o0_2) map).B, 0, defaultMap)` to get a mutable map, then walks the entries, iterating them as `hb.w_2`, and keys each factory by `Class.getName()`. The result is wrapped unmodifiable and thrown away. The names make it unclear what the helper actually does, though it probably just yields an empty mutable map, perhaps sized from the source. I will express the same thing directly: an empty `ImmutableMap.of()` as the default, a cast of the factories to `ImmutableMap`, a `new LinkedHashMap(defaultMap)` as the target, and iteration over the `ImmutableSet` entry set. The loop and the `Outer$Inner` naming stay as they are.

The cast is the risky part. It only holds if the component really returns an `ImmutableMap`, so I still need to check that. The old cast had the same kind of assumption. The empty-map branch must keep skipping the copy. The same rewrite goes into every sibling injector. Some of them also need `Intrinsics.checkNotNullParameter` and `InstanceFactory.create` in place of equally opaque calls. A test should inject an OfflineFragment with a non-empty factory map, including a nested class key, and confirm that injection completes and sets the fragment's fields.